The whitelist singleton is named WhitelistRepository, differing only in letter case from its base class WhiteListRepository. This invites confusion and possible file-name clashes on case-insensitive systems. Every Java caller, including this updater, should refer to the renamed singleton so the project keeps building.

In its default branch, this updater casts its stored arg to a Function2. It reads WhitelistRepository.INSTANCE into a local variable that is never used, runs the non-null check on the function, and returns the function's result for key and value, cast to FilterConfig. The unused read probably forces the Kotlin object to initialize, or is at least harmless. I keep it and only switch the type and the INSTANCE reference to MainWhiteListRepository, so behaviour stays as it is. Dropping the read would be tidier, but it could skip an initialization side effect. The import changes with it.

The same rename has to reach the other callers that hold the singleton the same way: ResponseMapper, DressMapFunction and ObtaTixMapFunction. ResponseMapper also reads whitelistLiveData directly from Java, so the object must expose that field publicly. Any remaining reference to the old name still needs a search. A test should pin down that the default branch still returns exactly what the supplied function returns for a given key and value.